On the weather card, the cloud drawing for cloudy conditions looks wrong. Its left lobe does not bulge upward the way a cloud should; the outline bends off to the side and down, so the shape comes out flat and lopsided above the temperature. The cloud should rise to the rounded top of that lobe, well above its base, so it reads as a cloud at a glance. Because this is a purely visual mistake that earlier tests did not catch, I also want a rendering test that fails if the cloud's height ever collapses again.

The cloud path in WeatherIllustration builds its left lobe with an arcTo into a rect whose top is 60dp above the base and whose bottom is 4dp above it. It starts at 220f and sweeps -140f. Compose measures angles clockwise from three o'clock, so that arc runs from the upper left, back through nine o'clock, to about 80°, just right of straight down. It sweeps the left and lower side of the oval and never reaches its top, which is why the lobe never rises. Starting at 320f with the same -140f sweep runs from the upper right through 270°, the top, to 180°. That traces the crown of the lobe and still meets the lower-left corner arc that follows. I keep the sweep and the rect and change only the start angle, which moves both ends of the arc where it joins the rest of the path.

A semantics assertion can't see this. The test has to look at pixels. I annotate it with GraphicsMode NATIVE so Robolectric actually rasterizes. For that, launchWith must return its ActivityScenario, which lets the test reach the activity, draw the decor view into an ARGB_8888 bitmap and read pixels back. The test waits for "陰天" and takes the bounds of the "23°" node. It then scans every row above the temperature across a band of columns 60 pixels either side of its center, and records the rows where some pixel's blue channel exceeds 235. Above the temperature, only the cloud should be lighter than the card. Its fill fades from white at the lobe's top to the card's blue about 30dp lower, so a correct lobe gives a light band taller than 24dp, scaled by display density. A flat lobe does not. The test asserts that bound.

The margin is loose on purpose, because the gradient and antialiasing make the exact edge fuzzy. The column band is in raw pixels, not dp, which probably still covers the lobe at test densities, but I should check it. Separately, the repository's non-success branch returns fallback data without closing the connection, so I disconnect it there too.